The background-result dispatcher that hands finished work back to the UI thread no longer matches the classes it calls. Credentials now live in the app.model package. Several activities and views have renamed their entry points for conversations, GWB pages, locations, new-task results and message info. The group details screen now lists delivery events rather than tags. As a result the dispatcher does not build, and it cannot deliver login, statistics or detail results to their screens. It should call the current names so that each screen again gets its data once the background work finishes.

The dispatcher is a single Runnable that switches on a code and casts its payload to the matching task type. It then pushes the result into an activity or view. On login, case 0 stores or clears remembered credentials. It then builds the session and sets its server name from the account store's current server. The group-details case caches the response under a key built from TimedValue.FOUR and the details' own message id, but only when the delivery status is terminal. It then hands the details' tags to showStatistics. The later cases forward conversations, GWB pages, location vectors, new-task results and message info to methods named showConversation, onPageLoaded, showLocations, onResultsLoaded, onResultsReloaded and showDetails.

The classes on the other side have moved on. Credentials is imported from the old model package, but the type belongs under app.model with the rest. The other callers in this change already use the new names. UiTask calls applyConversation, applyContacts and onLocationSelected, and the details view's showMessageDetails. LoadTask calls the GWB activity's service and passes its group. So this file probably stopped compiling, and it is now the last thing tying those screens to the old API.

I am renaming the calls rather than adding wrappers with the old names on each activity. Wrappers would leave two names for every action, and the rest of the code has already switched. Two call sites change meaning, not just name, so I want to be careful with them. The server name for both the remembered credentials and the session now comes from the store's getLogger().getName(). That name is unclear for a server accessor, and I still need to confirm it returns the server name the old accessor did. Login and remember-me both depend on it. The group-details path now fills the list with groupDetails.getEvents() through updateItems, which fits the screen listing delivery events. The cache key now uses activity.messageId instead of the id inside the details. I need to check that LoadTask or the read path looks the entry up with the same id. Otherwise cached statistics would never be hit, or would be stored under the wrong message.

Some things stay put. The terminal-status check before caching is unchanged, so an in-progress delivery is still never cached. Both the rememberMe and the clearCredentials branches keep their shape. Cases 10 and 11 both still get IMSNewTaskTask results. They now go to applyLocations and applyPriorities, and I should check that each code matches the request LoadTask or the new-task activity actually issued. Otherwise the locations and priorities lists would be swapped silently.

A test should log in with rememberMe on and off. It should check that the stored credentials and the session carry the server name, and that unchecking clears any earlier remembered login. For group details, it should check that a terminal delivery is cached under the activity's message id and that the view gets the events list. A non-terminal delivery should not be cached. It should also check that codes 10 and 11 reach the locations and priorities handlers respectively.